Calls to ToastUtil.diyToast across the app pass a bare 0 as the duration argument, so readers can't tell what the number means. Make every call name its duration explicitly with the platform's short-duration constant, keeping toasts behaving exactly as they do now.

In FlashSaleProjectActivity, when the response status is not "success", the code shows longMessage through ToastUtil.diyToast(this, msg, 0, 0, Gravity.CENTER, 0). The third argument is the duration, but a literal 0 says nothing, and it sits next to other zero arguments that mean something else. The same pattern recurs in the other activities and popup windows. Android's Toast.LENGTH_SHORT is 0, so using that constant reads clearly and does not change behaviour. I'd rather not add a project-specific constant or an overload, because the framework constant is the accepted name and ToastUtil presumably hands the value on to Toast.

Each file needs an import of android.widget.Toast. I only touch the duration argument. The other zeros, whose meaning is unclear from here, stay as they are. A test isn't really needed beyond a compile check. At most one could confirm that the error path still shows a short toast centred on screen.